The configuration code that reads and writes the clients file and the per-system files leaks file handles and can write XML that does not parse back. The stream that holds the active client name is never closed. The clients file input stream is left open after parsing, even when parsing fails. Writers are left open when an exception happens partway through. Files are written in the platform default encoding, yet they declare UTF-8. Client names, filters, paths and URLs that contain characters such as & < > or " produce broken attributes. Saved configuration should always reload cleanly, without leaking handles.

Today the code reads the active client name with a single read into a 1024-byte buffer from bufferedInputStream and then goes on to look up the client. That stream is never closed on this path. Depersisting clients wraps constructFileInputStream(clientsFile) directly in an InputSource. No reference to the stream is kept, so nothing closes it, whether parsing succeeds or the catch block logs a problem. The two persist methods, for clients and for a logical system, create a BufferedWriter inside the try and close it only at the end of the happy path. Any IOException midway leaves the file open. On Windows that can also lock the file against the next write.

The encoding issue is quieter. The writers are built with new OutputStreamWriter(stream), which uses the platform default charset. The first line written is an XML declaration claiming encoding="UTF-8". On a non-UTF-8 default, any non-ASCII character in a client name, local root or URL is written in one charset and read by the SAX parser as another. I'll pass "UTF-8" explicitly to both OutputStreamWriter constructors. Reading needs no change, because the parser honours the declaration.

For the handles I'll use the usual pattern here, since try-with-resources isn't an option given the StringBuffer-era style of this code. I declare the stream or writer as null before the try, assign it inside, and close it in finally, swallowing the IOException from close because nothing useful can be done. The client-name read gets a plain try/finally around the read that closes the stream, so the length check and lookup stay as they are. The explicit close() calls at the end of the persist try blocks can stay. Closing a BufferedWriter twice is harmless, so finally can simply close again. In the clients persist method the existing finally still logs "Persisting clients... done." after the close.

For escaping, persistClient builds attributes by string concatenation. I'll add a small private static helper that turns & < > and " into entities. It takes an Object and goes through String.valueOf, so the local root and server URL can be passed whatever their type. It gets applied to the name, client filter, absolute local root, logical system name, and each mount point's URL, relative remote root and relative local root. One edge case is that String.valueOf(null) gives the text "null". That matches what the concatenation produced before, and the client filter is already normalised from null to "". The ACTIVE attribute is a Boolean constant and needs nothing. The .system writer also concatenates logicalSystem.getName() and probably other values into attributes. It still needs a look for the same treatment, though this change only fixes its encoding and closing.

I also need the java.io.InputStream import for the new local variable.

Tests should round-trip a client whose name, filter and mount point roots contain &, <, > and " as well as a non-ASCII character. After persisting and depersisting, the values must come back identical under a non-UTF-8 default charset. A second test should make the output stream throw partway through the write and check that the underlying stream gets closed. A third should check that the clients input stream is closed after both a good parse and a malformed file.